In BaseController, the field that holds the ad's Context is named weakContext, but it is declared as a SoftReference. Anyone reading the controller or its subclasses will assume weak-reference semantics, and will reason wrongly about when the context can be cleared and why softContext.get() may return null during clicks, loads, adChoices redirects and fullscreen video. We want the field's name to match its actual reference type everywhere it is used, including subclasses such as StreamAdController. Behaviour must stay exactly the same: this is a clarity fix, so that future changes around context lifetime start from an accurate picture.

Today BaseController declares `SoftReference<Context> weakContext`. The constructor sets it from the constructor's context, and bindAdLayoutWithModel replaces it with the ad layout container's context. It is read in several places. The video-ready path passes `weakContext.get()` into a new BelbelixVideoListener. The click path first checks it for null and then passes it to Utils.redirectUser. The load path hands it to AdLoadTask. The adChoices redirect calls startActivity on it. The fullscreen path reads it into a local Context and checks that for null. StreamAdController also reads it when it builds its StreamDynamicView layout.

The problem is only the name. A soft reference and a weak reference are cleared under different conditions, and a comment elsewhere in this class already talks about "static weak references" for VideoActivity. With a field called weakContext next to that comment, a reader can easily mix up the two mechanisms. The comment at the video listener even says "the soft reference", which contradicts the field name. I want the identifier to say what it is.

I could also change the type to WeakReference so it matches the name. That would change behaviour, though: the context could be collected sooner, which affects clicks, redirects and fullscreen. That is a separate decision with its own risks. The smaller and honest fix is to rename the field to softContext and leave its type and every assignment as they are. Each read and write keeps the same expression apart from the name.

The field is package-private, so anything in the same package that touches it has to be updated together. StreamAdController is one such place. Other controllers in the package probably use it too, and I need to search the whole project for `weakContext` so nothing is left that fails to compile. Since the field is not public, I don't expect callers outside the package to be affected, but that is worth a quick check as well. The comment near the fullscreen path that mentions weak references describes how VideoActivity hands things off, not this field, so it stays as it is.

The rename does not touch existing null-handling quirks. The video listener and AdLoadTask still receive whatever get() returns, possibly null. The adChoices path calls get().startActivity inside a try block that catches Exception, so a cleared reference still ends up in the error log there. I am deliberately leaving all of that alone so the rename stays a pure rename.

For tests, compiling the project is the main guard. Beyond that, existing tests should still show that bindAdLayoutWithModel replaces the stored context with the layout's context, and that a click is refused with the "Activity is not available" error when the reference is empty. If any test reaches the field by reflection or by name, it needs the new name too.